In the API documentation for the payment record response, the field payStatusForALl is labelled with the name "payStatus". It collides with the real payStatus field and misleads API consumers. Its documented name should match the actual field so the docs are accurate.

The payStatusForALl field in PayRecordToBRespDto has an @ApiModelProperty whose name attribute reads "payStatus". The description text even says this field differs from payStatus because it carries richer states: INIT, SETTED, LOCK, ACCEPTED, SUCCESS, FAIL and ABANDON. So the label is plainly a copy-paste slip. Because of it, the generated API docs likely show two entries called payStatus, or one shadows the other, and consumers cannot tell which JSON key to read.

The fix is to set the name to "payStatusForALl", exactly matching the Java field and the sibling payStatusForALlName property. I am keeping the odd casing rather than correcting it, since renaming the field would change the serialized JSON key and break clients. The value text stays as is. No logic changes. The check worth doing is that the rendered Swagger model lists payStatus and payStatusForALl as distinct properties.